The codebase uses several different argument-check helpers (Checks, ArgChecks, Conditions, StateGuard), so the same guard logic lives in many places. HexCodec should use the single shared precondition helper like everything else, so one consistent implementation governs all checks.

In HexCodec, computeCrc16 guards its input with Checks.checkNotNull on the array and Checks.checkTrue on whether bytes.length >= idx + len holds. sumArray also calls Checks.checkNotNull on its array. Other classes do the same kinds of checks through other helpers: ArgChecks in the FTDI connection, Conditions and StateGuard in the token parsers, and Checks in RecordBlock and the date format. I am moving every call site to one Preconditions class, which appears to live in app.codec. It needs checkNotNull, checkTrue, checkTrueWithMessage, failUnlessFlag and check.

For HexCodec this is only a rename of the call target. The conditions stay exactly the same. The len == 0 case still skips the loop and returns 0xFFFF, and the range check still compares against idx + len.

Two things still need a look. First, whether Preconditions throws the same exception types as Checks did. Second, whether HexCodec needs an import, since other packages such as codec add one for app.codec.Preconditions.

A test should pin down three behaviours:
- a null array still throws;
- an out-of-range idx + len still throws;
- an empty range still gives 0xFFFF.